Three item and save behaviours are wrong in the mahjong canvas. The payment-reduction item (effect bit 64) is checked on whichever seat loses. Its percentage is read from that seat's effect timer slot 1 rather than from the item's own data. The per-turn countdown of timed effects 3 and 5 also runs on the opponent's turns. A saved and reloaded game restores each seat's mark but not its seat wind. Items should act only for the player, with their table values, and a reload should give back each seat's wind. Several comments also name fields that no longer exist.

In the payment code, after the attacker's payment is read from the data table, the current check is `(units[1 - attacker].effectFlags & 64) != 0`. It takes the percentage from `units[1 - attacker].effectTimers[1]` and cuts the payment by `payment * val2 / 100`. This has two problems. Items are a player feature, but the check fires for whichever seat loses, so an opponent's flag could cut the player's winnings. And `effectTimers` holds per-effect timer values. The countdown in screen 47 decrements slots 3 and 5 there, so slot 1 is probably not a reliable place for a percentage. The item's strength belongs to its data entry.

I will make the condition `attacker != 0 && (units[0].effectFlags & 64) != 0`. The reduction then applies only when the player, seat 0, is the loser and holds the item. The percentage will come from `readTileFromData(bonusIndex[1] + bonus[1])`, the same lookup scheme the item level uses. I could keep reading the seat's timer and just fix the seat, but then the value would still depend on whatever the timer happens to hold. The integer-division arithmetic stays as it is, so the 1000 with 25 giving 750 example still holds. When the player is the attacker there is no reduction at all, and I will trim the comment to describe only the percentage.

Screen 47 runs a countdown for `units[active].effects[3]` and `[5]` in subState 1, but `active` can be either seat. That counts down the opponent's own timed effects 3 and 5 on the opponent's turns too, though only the player holds items. I will gate the block with `subState < 3 && active == 0` and reword the comment to say the player's effects. What the following branch does when `active` is 1 and subState is below 3 still needs a look, so the opponent's turn still advances correctly.

The save routine writes `score`, `scoreDisplay` and `mark` for each seat, and the load routine reads them back in the same order. `mark` feeds the per-row label text (strings from 26 on) and seems transient. The seat `wind` is real game state and is currently lost on reload. I will swap `mark` for `wind` in both the write and the read so the record layout keeps the same size and order. One edge case is an existing save: it will load its old mark value into `wind`. Because the length is unchanged, nothing fails outright, but such a save may come back with an odd wind.

The stale comments get updated to match the real fields. They say tileCounts where they mean counts, actionIndex and "highlighted" where they mean `claimedFrom` and `pendingClaim`, stageMask where they mean `coins`, "types" where they mean marks, turnState where they mean `claimFlags`, busy2 where they mean the claim options, and checkTile where they mean `countMatches(0)`. The doc comment on `initTurnOrder` should still say choice must be at least 1, because it indexes `discardTiles[choice - 1]`.

The tests around this already drive the canvas tick by tick from a seed. They share their helpers through the support base class, so new cases stay short. A test should have the opponent win while the player holds the bit-64 item, and check that the payment drops by exactly the data-table percentage. It should check there is no drop when the player wins. It should check that an opponent turn leaves the player's timers 3 and 5 alone while the player's own turn decrements them. Finally, it should save and reload a game and confirm each seat's `wind` survives.